Each fragment's data-binding type has a generic name that says nothing about the layout it binds. The folder screen, for example, binds its page through RecyclerScrollBinding and its header_list header through AbstractPlayButtonsBinding. Readers cannot tell which layout a binding belongs to, and mismatches are easy to miss. Every screen and dialog should use a binding type named after its own layout, the way the folder screen's header uses header_list.

FolderFragment extends BaseFragment parameterised with RecyclerScrollBinding. It inflates R.layout.header_list and casts the result of DataBindingUtil.bind to AbstractPlayButtonsBinding before adding it as the adapter's header view. Neither name tells you which layout it binds. The same problem runs through the album, artist, song, playlist, player, bass and queue screens and dialogs, each with its own generic name. I'm renaming them all to the layout-derived form: FragmentFolderBinding for the page and HeaderListBinding for header_list. That lines up with the cast next to inflate(R.layout.header_list), so the code reads coherently.

FragmentFolderBinding needs to keep exposing list, because the fragment sets a LinearLayoutManager on binding.list. It also carries scrollView. HeaderListBinding only has to be a ViewDataBinding, since all the fragment uses is getRoot(). The cast from DataBindingUtil.bind has to match what the header_list layout actually binds to, or it fails at runtime. I still need to check that the layout-to-binding mapping resolves header_list to the new type, and that getLayoutId still points at the intended layout. A quick smoke test should open the folder tab and confirm that the list and header render without a ClassCastException. Any other code still importing the old names has to be updated as well.